The contact card's transitions interface uses method names and parameter names that don't match what the implementations actually do. For example, copyToClipboard opens an SMS chat, isContactSaved launches an email client, and participantId is really a DTMF code. This misleads anyone reading or calling it. The names and doc comments should describe the real behavior, and that behavior should stay unchanged.

ContactCardScreenTransitions declares methods whose names describe something other than what the implementation does. The startCall parameter is documented as participantId, but the value is passed to callNumberWithDtmf, so it is a DTMF code. copyToClipboard clears the ChatFragment cache and opens a chat for the phone number. onEditClicked moves from CONTACT to STATUS_MESSAGE_EDIT, and onDeleteClicked moves to PRESENCE_STATUS_SELECT. openAvatar and shareAvatar open the personal-contact and conference-bridge editors. isContactSaved starts an email client and returns whether that worked. sendMessage opens a URL. dialNumber creates a personal contact, and showContact edits a mobile contact. Its parameter names and doc comments are just as misleading.

I'm renaming the interface methods and parameters to match behavior rather than changing any behavior. Renaming the implementation's overrides alone wouldn't fix the contract that callers read. Every caller has to follow: the fragment, the presenter, and the presence-note adapter item. I'll also rename createContactCreateScreen's parameter from jid to phoneNumber. The openChat parameter becomes jid, and the startCall doc comment should now say dtmfCode may be null. Tests should pin down unchanged behavior: sendEmail returns false for a null address and when no activity is found, and a null URI makes the edit methods no-ops.